After a household in the local (temporary) data list is edited and saved, the list does not refresh. It keeps showing the old entry, for example an ID number the user just changed. The list should reload after a saved edit and show the locally stored households with their updated values.

The activity's onActivityResult reloads only when requestCode and resultCode are both 1. Even then it fills orgList from orgService.getAllOrg(). This list shows temp data, so that is the wrong source. The edit icon in LocalDataAdapter currently uses startActivity, so no result ever comes back. LocalModifyActivity also never calls setResult. The reload branch is therefore never reached from the icon. I'm reusing the existing path instead of adding a new refresh mechanism. The adapter will launch LocalModifyActivity with startActivityForResult and request code 1. LocalModifyActivity will call setResult(1) after saveToTemp. Here, the reload will read getAllTempOrg() and re-set the adapter so the ListView redraws. A cancelled edit leaves the result unset and does not reload.

The new master id also has to reach the saved record. The save already uses field 35's text for orgData. Family members, the reason and the live records still carry the old masterId, so they must take orgData.getMaster_id(). ModifyActivity has the same gap. In LocalDataTest, the test should change the ID number, save, deliver the modify activity's result back, and assert that row 0 shows the new id. It should also check that the temp org, live and family records are stored under that id.